Code that needs the current user reads it through a Realm accessor with an unclear name, `m0_2.Q()`. This happens in the login flow here and in many other screens. The wanted outcome is that every caller gets the same default Realm instance through the standard, readable Realm API. Behaviour should not change, and future maintenance gets easier.

In the login branch of MultiTaskRunnable, the code tracks the "login" funnel step. It then calls ProductRepository.getCurrentUser with m0_2.Q(), and it fetches the customer only when that user exists and has a non-empty email. The name m0_2.Q is unclear, and it is imported from io.realm. Every caller probably uses it to get the default Realm, so I'll replace it with Realm.getDefaultInstance() and import io.realm.Realm. A local wrapper would only add another indirection, so I'm not adding one. The null check and the empty-email check stay as they are.

The same call appears in the profile, order, chat, loyalty, address, and customer account code, and also in the shop-settings lookup. All of them have to move together so that nothing still imports m0_2. After the switch I'll search for any leftover uses. I still need to confirm that Q() really returned the default instance and not a custom configuration. The existing code never closes these instances, and I'm keeping that as it is, but it needs a look afterwards. A test should pin down that login with a stored user that has an email shows progressLayout and starts the lookup, and that login with no stored user does neither.